In the text design tool, pressing the keyboard's action button (for example "Done") does nothing, so the user has to reach for the title bar's accept button. The action button should close the tool. A physical or soft Enter key should still type a line break, because the design text can span several lines.

The panel already implements onEditorAction, and that method pops the tool through UiStateMenu.popTool(false). However, the setup in the panel only gives inputField a TextInputFilter and never registers the panel as its editor action listener. So the handler is probably never reached, and the IME action is ignored. Registering `this` on inputField is the obvious fix. But once it is registered, the field also reports a plain Enter key press to the listener, with a non-null KeyEvent. Without a guard, Enter would close the tool instead of inserting the newline that multi-line text needs.

I return false whenever the event is non-null, so the field handles the key itself. I key on the event rather than on a specific actionId such as IME_ACTION_DONE, so that any IME action closes the tool, whatever action the keyboard shows. The test should pin down both paths. Dispatching Enter down and up after "Hello" should leave "Hello\n" with the panel still current. Calling onEditorAction with IME_ACTION_DONE should then take the menu off ObviLixToolPanel.